InvitationViewModel does not compile against the current ChooserInfo: it builds the device, quit-reason and reject-reason choosers with a named argument `type`, which ChooserInfo no longer accepts. The three choosers need to build again so the invitation screens can offer those choices.

Each of the three loaders in InvitationViewModel turns its successful ApiResult into a list of pairs, pairing each label with an id, a quitReason or a reasonKey. It then posts a ChooserInfo with the invitation, the options and a ChooserOptionType: DEVICES, QUIT_REASONS or REJECT_REASONS. Those calls pass the enum as `type = ...`. ChooserInfo probably names that parameter `optionType` now, so named arguments under the old name fail to compile. I still need to confirm the exact name in ChooserInfo. The simplest fix is to rename the argument at each call site. I won't switch to positional arguments, because named ones keep the call readable and guard against parameter reordering. I also won't add a `type` alias to ChooserInfo, since that would keep two names for one field.

The Pair building, the Failure branches and the LiveData targets stay as they are. I should search for any other `ChooserInfo(` calls or `.type` reads in the project, for example in ChooserDialogFragment or the details fragment listener. A test should check that each chooser emits the matching ChooserOptionType along with its options.